The sports profile Navigator builds its own intents for the main screen and the settings screen. It writes the "fragment" and "params" extras by hand and relies on PreferenceActivity extras to show a single settings fragment. That duplicates navigation logic the running app already has, and it is tied to the deprecated framework preference activity. Navigation from the sports profile screens should go through the app's shared navigation path, so settings and in-app screens open the same way everywhere and keep working as settings move to AndroidX fragments.

Right now openSettings takes the current activity from Program, returns if there is none, and starts SettingsActivity. It passes the fragment class name through PreferenceActivity.EXTRA_SHOW_FRAGMENT and sets EXTRA_NO_HEADERS. startScreen does the same kind of thing for MainActivity: it sets FLAG_ACTIVITY_SINGLE_TOP and puts "fragment" and "params" extras. Both copy the intent format that the running app's own Navigator in com.talvenix.running.utils presumably also knows. If the two drift apart, screens opened from the sports profile break quietly. The PreferenceActivity constants also keep this class bound to the old framework preference API.

My plan is to delegate instead of keeping the copy. openSettings calls openSettingsFragment on the running Navigator. startScreen still gets the activity, but it builds its intent with createIntent(activity, MainActivity.class, fragmentClass, params, false). I use the fully qualified name because the two classes share the simple name Navigator. Both methods now take Class<? extends Fragment> from androidx, so a non-fragment class is rejected at compile time. That means every caller passing CommentsFragment, FollowersFragment, FollowingFragment and the rest must really be an AndroidX Fragment, which I still need to confirm. The null-activity guard stays in startScreen. For openSettings, I need to check that openSettingsFragment handles a missing activity, because the local guard goes away.

I don't know what the boolean passed to createIntent controls, so I must check that false keeps the old single-top behaviour. A test should start each sports profile screen and check the extras and flags that MainActivity receives. It should also open a settings fragment and confirm it shows alone. Finally, calling either method with no current activity should do nothing and not crash.